The Robolectric test harness finds the wrong windows when several activities are on its stack. Views from activities underneath the top one, which are no longer on screen, can be found and clicked, and the window order does not reliably start with the current activity. Tests also run on whatever default screen size Robolectric picks, so layouts can vary between runs. Lookups should only see the top activity and the dialogs and popups over it, on a fixed, phone-like screen.

Right now `windows()` walks every view in `WindowManagerGlobal.getWindowViews()` and keeps any that is shown and has a width above zero. A paused activity lower in the `stack` probably still counts as shown and laid out under Robolectric, so its decor view gets through the filter. Code such as `topWindow()` then reads a list that mixes stale activity windows with the real ones, and the order depends on the window manager. I want the top activity's decor view first. Then come only the non-activity windows over it, meaning dialogs and popups. To do that I compare each window against the decor views of every controller on the stack. I match by identity rather than by window type or token because the stack already holds the controllers, so nothing depends on layout params. I skip the top decor in the loop so it is not added twice. When the stack is empty, `top()` is null and only dialogs and popups are collected.

I also pin the screen with a class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so widths and hit-testing are the same on every run. Other helpers that depend on window order probably still need a look. A test should start a second activity and check that a view that exists only in the first cannot be found, while a dialog over the second still can.